The 5×5 local game activity names its grid buttons gridButtonA through gridButtonT and then gridButtonLcV to gridButtonLcZ. Nothing in those names says which cell a button is, so every time you read the click wiring you have to translate back to the local_button_RC layout IDs. The sound players have the same problem. boardSound, dialogSound and endSound don't say what event plays them. Please rename these fields so each name says which cell or which game event it belongs to. Behavior, sounds and the layout must stay exactly as they are. This is purely a readability cleanup.

Today the activity holds twenty-five ImageButton fields. Each one gets a view from findViewById with an ID of the form local_button_RC, where R is the row and C the column, running 00 through 44. The field names don't follow that scheme. They go gridButtonA to gridButtonT, and the last five become gridButtonLcV to gridButtonLcZ, which skips U. Why the "Lc" prefix is there is unclear. The cells array in onCreate lists them in the same order. The comment above it says cell n is row n / 5 + 1 and column n % 5 + 1. So a letter only maps to a grid position if you count through the alphabet, and the odd tail makes that easy to get wrong.

The MediaPlayer fields are just as opaque. boardSound is created from R.raw.gameplaying and started or released after each move. dialogSound comes from R.raw.matchwinning and is played in all the win popups. endSound comes from R.raw.matchdraw and is played only in the tie popup. The names describe where a sound happens to be triggered, not what it means. "End" even reads like it could cover a win.

My plan is a pure rename. The buttons become button00 through button44, matching their layout IDs exactly. The sounds become moveSound, winSound and drawSound. quitPopupSound, cancelSound, buttonSound2 and playSound keep their names, because they are already fine or come from elsewhere. I could collapse the twenty-five fields into an array indexed by cell, since the cells array already exists and the loop attaches listeners by index. That would be a larger structural change, though, and the fields may still be used elsewhere in the class. A name-for-name rename keeps every access pattern intact and limits the risk to typos. The cells array keeps its element order, so the index-to-cell mapping and the comment stay correct.

Every use site has to follow. That means the field declarations, the findViewById block and the cells array initializer. It also means the move handler's start/release, each win popup's start/release pair, the draw popup, and the three later popups that use the brace-on-new-line style. Finally it covers releaseSounds, where each player gets MediaPlayer::release as its completion listener, and the releaseIfIdle call in onDestroy. In releaseSounds and onDestroy I keep the argument order the same, just substituting the names. The comment in the draw popup mentions endSound by name, so it needs updating too, or it will point at a field that no longer exists. The remaining comments about ordering refer to "the dialog sound" generically and can stay.

The edge case I care about is an accidental swap. If drawSound and winSound got crossed, a tie would play the winning jingle. So I check that drawSound is still built from R.raw.matchdraw and winSound from R.raw.matchwinning, and that the tie popup alone uses drawSound. Likewise button40 must still bind local_button_40 and sit at index 20 of cells. Since these are package-private fields, I should probably search the project for any outside reference to the old names, though I expect none.

A compile confirms no stale names remain. Beyond that, a test should pin down that tapping each cell index i marks row i / 5 + 1 and column i % 5 + 1. It should also check that a tie triggers the draw sound while a win triggers the win sound, and that with muteFlag nonzero the players are released rather than started.